The BGM tab on the search screen has fallen out of step with the rest of the search code. Its fragment still extends the old list base class, observes view-model streams and calls helper classes under names that have since changed, and asks the shared search view model for the next page instead of the BGM view model. Favorite toggling, playback and analytics calls also use outdated parameters and method names. I want the tab to work against the current fragment base and the current BgmViewModel API, with paging, the label chooser, the empty message, favorites and analytics all behaving as before.

Right now SearchBgmFragment extends BaseListFragment and supplies its screen name and layout through getScreenName() and getLayoutId(). In onCreateView it binds observers to searchDefaultViewModel.resultLive and eventLive, and to bgmViewModel's label, failure, raw-response and count-up streams, using SearchResultObserver, SearchEventObserver, BgmLabelObserver and BgmFailureObserver. When the endless scroll listener fires and bgmViewModel.hasNextPage is true, it calls searchDefaultViewModel.requestPrograms with the BGM page limit. The empty message is posted through showSelectedScene(R.layout.empty_record, items). The favorite and play callbacks call sendFavoriteEvent and sendPlayEvent with named arguments.

The trouble is that the surrounding code has moved on. The fragment base is now HiltFragmentI, which expects screenName and layoutId as properties. The callbacks that belong to this tab now expect a SearchBgmFragment: BgmErrorHandler takes one, LoadMoreHandler reads f.scrollListener and f.bgmViewModel, and SingleChoiceSelectListener uses fragment.referer and dhitsApplication. BgmViewModel now exposes items, bgmLabels as an ArrayList, bgmLabelLive, shouldUseCache and requestPrograms taking a plain Boolean. The repository's analytics methods are now logSongEvent and logSongViewEvent, called positionally. The next page is fetched through the shared view model even though the paging state, hasNextPage, lives on bgmViewModel. So the page request has to go through bgmViewModel.requestPrograms(false), with true kept for pull-to-refresh.

I'll move the fragment onto HiltFragmentI and attach observers to the streams that exist now: updated with LoadMoreHandler, forceRefreshable (still once) with SearchLoadingObserver, failureCodeLive with BgmErrorHandler, and errorCodeLive with CountUpdateHandler. The label observer only sets binding.textView.text, so a lambda is enough and I don't need a separate class for it. For the empty state I'll add setMessageItems, which builds an ItemAdapter2 over the message rows and attaches it to emptyRecyclerView, instead of relying on the old base class's showSelectedScene. I'll also add an adapter property over itemAdapter and a showEmptyMessage entry point that calls postEmptyMessage, so the callback classes can reach them. scrollListener and setupRecyclerView lose their private modifier because the handlers in the callback package need them. The other option, keeping BaseListFragment and wrapping the new API in adapters, would leave two base classes in play and keep the callbacks typed to the wrong fragment.

Edge cases. postEmptyMessage still posts only when bgmViewModel.items is empty, and the runCatching around the posted block still swallows a failure after the view is gone. That matters now that setMessageItems calls requireContext() and touches binding. The label chooser copies the labels with ArrayList(...), so SingleChoiceAdapter gets its own list. MainLinearLayoutManager now needs a FragmentContextWrapper, so I cast the context. Under Hilt the fragment's context is probably that wrapper, but the cast will throw if it ever isn't, so I should check how the layout manager is built elsewhere. Playback passes mode = 0, and the favorite toggle passes reload = false where it used to pass favorite = false. I need to confirm against toggleFavorite's signature that the meaning carries over.

Outside this file, BgmViewModel needs the accessors listed above and the accessors on AnalyzeJsonData. BgmRequestJson needs the reordered AnalyzeJsonData arguments and loadJson. The callback classes need the retyped fragment and the repository-level logOptionalParamEvent. The import of ProgramDetailFragment switches to ProgramDetailFragment2, aliased to the old name.

A test should check that scrolling to the end with hasNextPage true calls bgmViewModel.requestPrograms(false) and never the shared view model, and that onRefresh clears shouldUseCache before calling requestPrograms(true). It should also check that an empty item list leads to a single message row shown in emptyRecyclerView, that selecting the label chooser hides the results list, and that play and favorite actions log through the renamed repository methods with the screen label and program title.